The offset-funnel screen (TiPianActivity) loads its layout, its diagram and its "set as common" icons through hard-coded numeric resource IDs. These numbers break as soon as resources are added or reordered, and the screen then shows the wrong layout or images, or crashes. It should point at its layout and images by name, so it keeps working as the calculator screens are reworked.

Today initViews calls setContentView with a raw integer. The branch that sets who = 2 passes another raw integer to mIvImg.setImageResource. initCollectionView picks between two more raw integers for iv_collection. These values are only meaningful against one particular generated R table. Resources are probably changing in this rework: the launcher helpers now pass drawables like R.drawable.ic_fang_pianxinloudou through a "mainBean" extra, and the shared listeners look up R.id.cv_web. Once the table shifts, the literals can point at the wrong resource or at none.

I replace each literal with its symbolic reference: R.layout.activity_calculate_ti_pian, R.drawable.zhengsilagan_tu_bg, and R.mipmap.ic_view_asset_collection_select and ic_view_asset_collection_default. The select icon goes on the isBlong branch and the default icon on the other. I keep the existing order in initViews, where clear() must still run after the findViewById calls. Behaviour should otherwise be identical. A quick check should cover three things: the screen opens from startTiPian, the who = 2 path shows the diagram, and toggling the collection state swaps the two icons along with the "已设常用"/"设为常用" text.